The game-data record classes carry field names that say nothing true about what they hold. PropData's icon sheet is called value, its prices are called duration, cost and price, and its max charges is called sortOrder. Boss and enemy records store image ids in hpMax and hp, and stat-table ids in defense and sightRange. GameData's lookups are named getObjGrow and getBaseStats. Every reader has to keep the real meaning in their head, and a wrong assumption quietly breaks battle or shop logic. I want these records, their accessors and the data tests to use names that match their contents, with no change in behaviour.

Right now PropData.readFrom reads the fields in a fixed order: an int into value, a short into target, then kind and extra, a short into sortOrder, three ints into duration, cost and price, and a short into maxStack. The class comment already says what they are: icon sheet, animation, max charges, buy, sell and market price. Boss and enemy types are just as misleading. BattleController.onEnter passes unitStats.hpMax and unitStats.attack to frames.setId and setSubId, and setupUnit passes unitStats.defense to getObjGrow. Battle.loadLevel does the same with hp, exp, moveSpeed and sightRange. The data test checks all of these through the wrong names, so it only proves the wrong names line up with each other.

The cause is simple: the names never matched the record layout. My plan is to rename each field after what is actually stored in it. That means iconSheet, iconAnimation, maxCharges, buyPrice, sellPrice and marketPrice in PropData, and imageId, frameDataId, statTableId, paletteVariant, attackReach, attackCooldown, walkStep, stopDistance, phase0HpPercent and phase1HpPercent on the type records. On GameData the getters become getStatTable, and the constants become hpPoolPercent and bossGoldMultiplier. One simpler option is to leave the fields alone and add comments. I am rejecting it because the call sites, such as stopDistance = unitStats.moveType, would still read wrong. The read order in readFrom must stay exactly the same. Only the target names change, or the binary data would be misparsed.

PropData.equipInfo is only ever set to this.arm, and the test asserts exactly that with assertSame. It is a pointless alias, so I drop it and keep arm. ArmData.getId is actually the slot index, since the test expects (slot + 1) * 1000 + 1 to map to slot, so I rename it to getSlotIndex. PackageData.getMatchingItems becomes getItems. The place record's tileIds holds member entities, and the test compares it to enemy group sizes, so I rename it memberEntities. getBaseStats and getObjGrow both look up the same kind of table, and I fold them into getStatTable. I still need to check that the two really read one map before I merge them.

Everything that touches these fields has to be updated together. That covers BattleController, Battle, the shop and bag code that reads prices, and ItemSlot.applyEffect. Any comments that mention the old names, such as the startDelay percent examples and the element/moveSpeed phase thresholds, must be updated too. Any caller I miss will simply fail to compile, which is a good safety net. Reflection or string-based access would not be caught that way, so I should grep for the old names as strings.

The test should pin the same decoded values under the new names. For the potion that means iconSheet 310003, iconAnimation 4, buyPrice 30, sellPrice 10, marketPrice 25 and maxStack 99. For the sword it means maxCharges 600, a slot index of 3, spriteId 180002 and stats[13] of 39. It should also keep the cross-checks. For bosses 1 to 3, imageId must equal frameIds[0] and frameDataId must equal animIds[0], and every statTableId must resolve through getStatTable. Together these show the rename kept the parse order intact.